After a failed page is retried and loads, the Unsplash paging source still holds on to that failed load, so a later retry() fetches and delivers the same page again. A retry after success should do nothing, so pages never repeat or arrive out of order.

The data source keeps the load that failed so that retry() can run it again. As far as I can tell, nothing clears that saved load once the retried request succeeds. A second retry() then replays it, and the callback gets the same page again, ahead of the page loadAfter asks for. The fix belongs in the data source itself, probably by dropping the saved load as soon as a load succeeds. Guarding in the test or in callers would leave the repeat in place for anyone who calls retry() twice.

In the test I call retry() once more right after the retried page lands, and only then call loadAfter and wait for a third item. To make this catch the problem, the stale load has to finish before the next page does. So the IO scheduler handler is swapped to Schedulers.trampoline(), which makes retry() run synchronously, and RxJavaPlugins.reset() in an @After undoes it for other tests. The test then checks that the third item follows in order and that nothing is repeated.